Two things in the shopping flow don't work. In the try-on bag, ticking a shop's box should tick every product of that shop and update the total, but today it does nothing useful and probably fails outright. On the order page, choosing a coupon in the activity/coupon dialog should reprice the order, but the total stays where it was. Both of these decide what the customer pays, so they need to work. The UI tests should cover them, using a cart with more than one real shop so that a shop row can be exercised on its own.

In the bag, the adapter reports a shop-level tick as a call to `setItemChecked` with a childPosition of -1. The presenter always looks up `getProdList().get(childPosition)`, so a shop tick probably throws an index error before any request goes out. Even when the request does go out, the check types it sends are "Sku" and "All". That is probably not what `EditFitCartIsChecked` expects, and I need to confirm the numeric codes the endpoint uses. On the order page, `loadActive` first serialises the order params to a JSON string with Gson and then hands that string to `ParamUtils.generateParams`. The coupon choice is probably serialised twice and lost on the way, so CreateFitOrder answers as if no coupon were picked.

For the presenter, I'll keep one entry point rather than add a separate shop-tick method, because the adapter already signals a shop tick with -1. The method will work on a list of affected products. For a shop tick, that is the whole of `getProdList()`. For a product tick, it is a one-element `subList`. The sku and package gids are only set for a single product, and the check type becomes "0" for a shop, "1" for a product and "3" for all. When the amount comes back, every affected product gets the flag. The shop's own `shopIsChecked` is then recomputed with `isAllChecked` on that single shop, so unticking one product also clears the shop box. For `loadActive`, the fix is simply to pass the params object straight to `generateParams`, as other calls do.

The test fixture needs a second real shop. Without one, a shop tick can't be told apart from "select all". Adding it changes the existing expectations. The bag now shows 3 groups and still shows ¥99.00 at first. After clearing invalid items, 2 remain. In the presenter test, the invalid group moves to index 2 and `isAllChecked` becomes false, because the new shop starts unticked.

For the shop-tick test, I'll build group view 1 and check that the wrapper holding `tv_clear_invalid` is GONE, which shows this is a real shop row and not the invalid group. Then I'll press and click `cb_select_shop`. The `setPressed(true)` is needed because the adapter probably only reacts to user-initiated changes. I'll wait for `tv_price` to read ¥297.00, then assert that every product of shop 1 is "是" and so is the shop's own flag.

For the coupon test, the order-page setup is repeated in several tests, so I'll pull it into a `purchasePage()` helper. Opening the activity dialog from `cl_active` becomes `activityDialog()`, which returns the `ActiveDialogFragment` or null. The existing gift/coupon test keeps its assertion through that helper. The new test lays out the usable-coupon list inside the dialog's first child fragment and clicks the first coupon. It waits until that `CouponListBean` reads "是", which means the dialog has repriced with the coupon. Then it confirms with `tv_confirm` and waits for "合计: ¥89.00" on the page.

Edge cases I'll keep in mind: a shop with an empty product list. There, `isAllChecked` on a singleton decides the shop flag, and I need to check what it returns for no products. The invalid group should never offer a shop tick, which the GONE assertion partly covers. Waits go through `Await.until`, so the tests don't depend on how the network callbacks are timed.